Glide's disk cache mixes up face-cropped images. Every FaceCropTransformation produces the same cache key no matter what size or face center it was given, so a crop made for one size or center can be served for another. Each distinct configuration should get its own cache entry.

At present updateDiskCacheKey feeds only ID_BYTES into the digest. That is a constant derived from a package-style string plus VERSION, so every instance hashes to the same key. The javadoc on ID_BYTES even says so: two instances with different sizes or centers collide. The fix is to also feed the instance's width, height, centerX and centerY into the digest after the ID bytes. Two ints and two floats fit into 16 bytes, and a ByteBuffer turns them into a fixed-width array without any string formatting. I keep the ID prefix so the key stays tied to this transformation and its VERSION.

Bumping VERSION alone would not help, because the key would still ignore the parameters. Glide normally expects equals and hashCode to match the disk cache key for memory caching, so I should check whether this class overrides them and whether they take the same four fields into account. The javadoc on ID_BYTES needs updating to describe the new key. A test should pin down that instances differing only in width, height or either center give different digests, and that identical parameters give identical digests.